On first launch the app can crash or misbehave around the initial GPS location. If the located city name isn't in the local city table, the code that looks it up still takes the first search result and fails. GPS is also started for new users even while the city list is still being copied. On top of that, the background thread that watches the copy keeps polling after the activity is destroyed. The first-run location flow should be robust and should stop cleanly when the screen goes away.

Today onReceiveLocation switches the city whenever the located name is non-empty and differs from currentCity.name. It then calls helper.searchCities(city).get(0). If the name comes back in a form the city table doesn't contain, that list is empty and get(0) throws. The right behaviour is to skip the switch when nothing matches. I'll add a non-empty check on the search result to the same condition. A try/catch around get(0) would hide the real cause. The search now runs twice, which is acceptable for a one-off location callback. Caching the result would also be fine.

In onPostCreate, the first-use branch calls tryStartGps unconditionally. The city data may still be copying (helper.copying), so a quick location fix would search a table that isn't filled yet. I'll start GPS there only when copying is false. When it is still copying, loadCityThread probably takes care of starting GPS once the copy finishes. I still need to confirm that the code after its polling loop really does that for first-time users. If it doesn't, new users would never get an automatic location.

loadCityThread sleeps 200 ms in a loop and swallows InterruptedException. So an interrupt from onDestroy has no effect, and the thread runs until copying ends or isFinishing is true. Returning from the catch makes the interrupt actually end the thread, and I'll update the doc comment to match. I also need to check that onDestroy really calls interrupt on loadCityThread.

Tests should cover three cases. A located name missing from the table must not crash and must leave currentCity unchanged. A first launch during copying must not call tryStartGps from onPostCreate. Interrupting the thread must make it exit.